The search module's shared network request class can only fetch things like real-estate land and executive lists. New screens have no way to get what they need. One is a chart slot that plots indicator series over a chosen month span. The other is an aviation on-time ranking detail page that needs the filter choices (direction, month, location) and a paged airport ranking. Both screens need to fetch this data through the same request class the module already uses, with the same base sub-URL. Without it they cannot load anything.

The Request class wraps a Retrofit Api interface. Each public method passes CommonConfig.INSTANCE.getAdventureSubUrl() as an encoded "sub" path segment and forwards the caller's query values. Two examples are getRealEstateLand and getExecutiveListInfo. Most endpoints return ResultProto.Result. Callers then pull the typed payload out of it. The new aviation presenter reads getKMapAviationFilterInfo from the filter call's result. Nothing exists yet for indicator data or for the aviation block, so the slot loader and the aviation presenter have nothing to call.

I'll follow the existing pattern instead of creating a separate client. There are three new Api endpoints under "{sub}/whitelist/...": kmap/aviation/getFilters, kmap/aviation/getOntimeInfo, and data. Each gets a thin public wrapper that fills in the sub-URL. The indicator endpoint returns a DataDetailNewProto.DataDetailNewList directly, not a Result, because the loader reads getName, getDataUnit and getDataDetailList straight from it. That needs an import for DataDetailNewProto. Note that the query name is "indicID" while the Java parameter is indicId.

Some cases are worth getting right. For getIndicData, the loader passes an empty beginDate to mean "all data". It may pass a null periodDate to mean the latest. Retrofit drops null @Query values, so null stays out of the URL, but the empty string is still sent as an empty parameter. The on-time ranking gets two overloads. One has no location and delegates with null, so location is omitted and all airports come back. The other takes the location from the third filter. The presenter always uses the five-argument form and may pass null for direction or month when the server offers none. The filter call takes an airline code, and the presenter supplies it as a constant.

The new SlotDataLoader and the aviation detail Presenter are the callers, and they change alongside this. A test should start a local HTTP server and point the adventure sub-URL at it. It should then check the paths and query names each call produces: "indicID", "periodDate", "frequency", "beginDate", "airLineCD", "direction", "yearMonth", "location", "pageNow", "pageSize". It should check that a null location is left out of the query. It should also check that the protobuf responses parse into the expected types.